In the business page body fragment, the AndroidX Lifecycle import is aliased as YelpLifecycle. The name suggests a custom Yelp type, when it is really the plain AndroidX class. That misleads readers. The fragment should refer to Lifecycle by its real name, and scope registration should behave exactly as before.

Right now the file imports androidx.lifecycle.Lifecycle under the alias YelpLifecycle. The only use I know of is in onCreateView, where scope.declare<YelpLifecycle>(fragmentLifecycle, override = true) registers the fragment's lifecycle in its scope. The alias makes that line look like it registers some project-specific lifecycle type. In fact the binding key is the AndroidX Lifecycle class, so the alias is pure noise. It was probably added to avoid a name clash that no longer exists, though I should check that no other Lifecycle import or nested type in the file would conflict once the alias goes.

I'm dropping the alias and declaring Lifecycle directly. Type aliases from imports don't change the reified type, so the scope key stays the same and components that resolve Lifecycle keep getting fragmentLifecycle. I still need to search the file for any other YelpLifecycle references and rename them too, or it won't compile. The test to keep is that the fragment's scope resolves Lifecycle to the fragment lifecycle after onCreateView.